The version check in CheckUtil and the AvailableSince annotation use single-letter names, so code that calls the check or declares a minimum version is hard to read and use. Both should get clear, descriptive names while the behaviour stays exactly the same.

Today CheckUtil.a takes a Method, reads the current version id from MinecraftVersion, and throws an NbtApiException when that id is below the version stored on the method's AvailableSince annotation. The annotation exposes that value through a member also called a(), so a declaration reads like @AvailableSince(a = ...). Neither name says what it does. I'll rename the check to isAvailable and its parameter to method, and rename the annotation member to version. I'm keeping the comparison, the exception message built from the f table, and the rest of the method as they are. This is purely a naming change, and a wider restructuring would only add risk.

Renaming an annotation member breaks every usage that sets a = ..., so I still need to check all AvailableSince annotations and all callers of CheckUtil.a and update them. A test should confirm that a method annotated with a newer version than the running one still throws, and that an older or equal version does not.